The verse image screen cannot be built and used as it stands. It implements and calls ad, permission and AppCompat APIs under short names whose meaning is unclear, and those names do not match the SDKs or the app's shared helpers. Two runtime problems come on top of that. When the screen is the first one opened, from a notification or the toolbar, it reads random verses before the database is open. A verse image shared to another app arrives without read access. The screen should compile against the real libraries, keep its ad, sharing and permission behaviour, and work on a cold start.

Today the screen implements an interface called `q9.b_2.a_2`. It holds its native ad as `a_2` and its banner as `h_2`, builds requests with `f_2.a_2` and `e3.e_2.a_2`, and overrides callbacks named `a`, `g`, `Z`, `e`, `n`, `i`, `s`, `c` and `X`. What these stand for is unclear, and none of them lines up with the Google Mobile Ads, EasyPermissions or AppCompat classes the rest of the project uses. The home screen is already moving to `EasyPermissions.PermissionCallbacks`, and VersesActivity is moving to `AdView`, `AdLoader` and `LoaderManager.LoaderCallbacks`. This screen has to follow, or it will not build next to them.

Apart from the two fixes below, I'll keep every control path and only replace the identifiers. The native loader becomes `AdLoader.Builder` with `forNativeAd`, start-muted `VideoOptions` inside `NativeAdOptions`, and `withAdListener`, then `build().loadAd(...)`. The banner becomes `AdView` with `AdSize`. `destroy`, `pause` and `resume` replace the single-letter calls. The permission hooks become `onPermissionsGranted` and `onPermissionsDenied`, and results are routed through `EasyPermissions.onRequestPermissionsResult`. For the window and action bar I use `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, `getSupportActionBar()`, `hide()` and `onSupportNavigateUp()`. I could try wrapping the unclear types behind adapters, but that would keep two vocabularies alive. Using the SDK types directly matches what the other screens are doing.

The calls on `appConfig` also have to match the helper class, which is being rewritten in the same change. So `getNativeAdMode` becomes `getNativeAdType`, `isFacebookEnabled` becomes `isFacebookAllowed`, and `isAdsEnabled` becomes `hasNetwork`. On top of those, `isPopupWindowEnabled` becomes `allowsPopups`, `getAdType` becomes `getAdMode`, and `populateNativeAdView` becomes `populateAdView`. I still need to confirm that each of these keeps the meaning the old call had here, especially `hasNetwork`, since it gates the web ad, pause/resume and the whole ad chain. The toolbar buttons now start `HomeActivity` instead of `SecondaryActivity`. `ContextCompat.getColor` replaces `androidx.core.content.b_2`. The Facebook config call uses `build()`.

Two fixes go beyond renaming. First, `verseStore.getRandomVerse()` runs straight away in `onCreate`. When this screen is launched first, the database handle is probably not open yet. I'll call `openDatabase()` when `isDatabaseOpen()` is false, and leave the existing five-entry row rules untouched. Second, the share intent attaches a FileProvider uri as `EXTRA_STREAM` but grants nothing, so the receiving app cannot read it. I'll add `FLAG_GRANT_READ_URI_PERMISSION`, and only in the branch where `uri` is non-null. The text/plain branch stays as it is.

Some edge cases need to survive the rename. A native ad that arrives after the activity is destroying, finishing or changing configuration must be destroyed, not shown. A previously held native ad must be destroyed before the field is overwritten. `onDestroy` must still release both ads. The banner still falls back to `new AdSize(-1, -2)` when the computed width or height is not positive. Request codes 12 to 15 must still map to the all, fb, wp and ig targets, and denied and granted results share the same way.

Tests should check several things. Launching the screen with the database closed should load random verses without failing. A shared image intent should carry the read-grant flag, and a text share should not. Tapping the toolbar entries should open `HomeActivity`. The permission callbacks should map each request code to its target.